The wallpaper detail page and several other screens talk to the image-loading package through a jumble of names for the same few operations. Cache-path lookup, starting a load, attaching display options and setting load flags each go by different names on different screens. The file-scheme constant also sits on the callback type instead of with the loader's source schemes. This makes the package hard to learn and easy to misuse. The wanted outcome is one consistent API used by every caller, with each screen loading, caching and cropping images exactly as it does today.

Right now the detail page reaches into the image loader in four ways. It looks up the cached thumbnail with `resolveCachePath(null, thumbUrl)` and decodes that file as a placeholder. That happens in two places: once in the early cover setup and once before the full `image_url` load. It starts loads with `displayImage` for both the cover and the avatar. In `applyImageOptions` it builds an `ImageLoadOptions` carrying the wallpaper offset and possibly a crop scale type, then calls `ImageLoadOptions.configure` twice: once with the flag value 20 and `true`, and once with the options object. In the share path it tests the thumb URL against `ImageLoadCallback.RES + "://"` and `ImageLoadCallback.FILE + "://"`.

The problem is that other callers do the same things under other names. Depending on the screen, the loader call is `display`, `displayImage` or `load`. The options helpers are `configure`, `applyFlag`/`applyOptions`, `setDisplayParams`, `setFlag`, `bind`, or a two-argument and three-argument `setOptions`. The homepage screen already uses `getCachePath` where this page uses `resolveCachePath`. The options class also gets renamed along the way. I want one vocabulary everywhere. That means `load` to start a request and `getCachePath` for cache lookup. It means `ImageDisplayOptions` with `setLoadFlag(view, flag, on)` and `setOptions(view, options)`. It means `ImageLoader.ImageSource.FILE` as the file scheme.

I could leave the old names as deprecated aliases so callers migrate gradually, but that keeps the ambiguity the cleanup is meant to remove. Splitting flags and options into two clearly named setters is also better than one overloaded `configure`. With a single name, the difference between a bitmask flag and an options object is visible only from argument count, and that is exactly how the two-`setOptions` form in the theme preview reads today. So I update every caller in the same change rather than aliasing.

In this file the edits are mechanical, but a few details matter. The `ImageLoadCallback` import has to stay, because the `RES` prefix check still reads `ImageLoadCallback.RES`. Only the file scheme moves to `ImageSource`. The prefix string built from `ImageSource.FILE` must equal the one built from the old constant. Otherwise thumb URLs that point at local files would stop being recognised, and the share would fall into the other branch. I still need to confirm the two values match. In `applyImageOptions` the order stays the same: first the load flag 20, then the options object. The offset and scale-type assignments stay exactly as they are, since this change is not about the crop logic. The `null` first argument to the cache-path lookup must mean the same thing in `getCachePath` as it did in `resolveCachePath`. That probably means no special request config, but I should check before relying on it.

Beyond this page, every other caller has to move too. That includes the visitor profile's background target, the upload page, the homepage photo viewer, the theme preview, the fast photo view and the wallpaper setting view. The loader and options classes need the old entry points gone, so nothing keeps compiling against them. A full build is the first check that nothing is missed.

A test should pin down the following. For a thumb URL that is already cached, `getCachePath` returns the same file path the old lookup did, so the placeholder bitmap still appears. After `applyImageOptions`, the view carries flag 20 and an options object with the wallpaper's offset. In the share path, a file-scheme thumb URL still yields the stripped local path, and a resource-scheme URL is still left untouched.